The user profile screen has fallen out of step with the shared code it depends on. The admin repository, its result callback type, the simple dialog, the reason picker, the admin config helper, the count formatter, the clip store and the linkify helper have all been renamed or reshaped, so this fragment no longer builds against them. Bring the fragment back in line so it compiles and behaves as before. Admin clean-up actions must still show their result or log their error. Confirm dialogs, profile counts and clip loading must keep working exactly as users see them now.

Right now the fragment holds one shared `adminActionContinuation`, an object that implements an interface-style `Continuation<Boolean>` with `onError` and `onResult`. The four admin actions (clear bio, clear highlight, clear OpenID, kill profile photo) pass it into `adminRepository` calls that take a callback as their last argument. Each action first opens a reason picker through `ReasonDialogFragment.showReasonDialog`, using lists from `AdminConfigHelper.getInstance().violationConfig`. It then opens a `SimpleDialog` confirm with `setPositiveButton` and `setNegativeButton`. None of these names match what the shared code now offers, and neither do `DevUtils.formatCount`, `ClipDataStore.items` or the `linkify` import. That is why the fragment breaks.

The repository methods are now suspend functions that take only the user id and reason, so the callback argument has to go. I don't want to pull a coroutine scope or lifecycle-bound launcher into this fragment just for four fire-and-forget calls. I'd rather wrap each call in a suspend lambda and start it with `startCoroutine`, passing the existing continuation object. That keeps one shared result handler and leaves the call sites one line each. The continuation type is now an abstract class with `onSuccess` and `onFailure`, so the object expression has to call its constructor and override the new names. The failure path stays as it is: it only goes to `LogDog.logException`, and the admin still sees no toast for a failure.

The other renames are mechanical, but each one needs a quick check that the meaning has not moved along with the name. `setOnRightClicks` should take the same arguments the positive button did: text, two nulls, the dismiss flag and the click lambda, and `setOnLeftClicks` the same text the negative button did. `showDialogSimple` should take the same activity, title, list and reason callback. `AdminConfigHelper.instance` is now a property rather than a getter call. `DevUtils.formatLong` replaces `formatCount`, and the zero case must still be written as a plain "0" without going through the formatter. For the linkify helper I import `linkifyView` under the alias `linkify`, so the call sites inside this file don't change.

The clip store deserves more care. Every place that read `ClipDataStore.getInstance(...).items` now reads `streamItems`: the tab switch, the adapter build, and both places where a user model has just loaded. I still need to confirm that `streamItems` is the same live list the adapter used to hold, not a copy. The adapter and `onClipsLoaded` probably depend on seeing later store updates through that reference.

One edge case is threading. `startCoroutine` resumes on whatever thread the repository finishes on, because the continuation's context decides dispatch. `showAdminResult` touches the UI, so I need to look at what context the shared continuation class supplies, or how the repository dispatches, before I trust this path. Another is the `view` parameter on the clear and kill helpers: it stays unused, which matches today. The empty-userId branch in the tab switch still shows loading and does not read the store.

A test should check that confirming each of the four dialogs calls the matching repository method with the model's `userID` and the chosen reason. It should check that a `true` or `false` result reaches `showAdminResult` and that a thrown error is only logged. For counts, it should check that zero renders as "0" and non-zero values go through `formatLong`. It should also check that loading a profile registers the fragment as a store listener and passes `streamItems` to `onClipsLoaded`.